The search screen's view model no longer builds against the rest of the app. The shared view-model base class is now a single non-generic class, the search repository's `searchPlants` names its parameters differently, and the network monitor's connectivity check is probably a function now rather than a property. Search should compile again and behave exactly as it does today: the same offline error, the same 30-item suggestions and 1000-item delayed search, and the same one-off search effects reaching the screen.

Today `SearchViewModel` extends `BaseViewModel<SearchEffect>`, reads `networkManager.isConnected` as a property, and calls `searchPlants` with `query` and `limit` arguments. Several things around it have moved. The base class is now one open, non-generic `base.BaseViewModel` that carries events as `Any` through a channel. The repository uses `name` and `limitPage`. The monitor probably exposes connectivity as a call now. Other view models such as `DiagnoseViewModel` and `CameraViewModel` are dropping their type parameters the same way, so I'll follow that pattern rather than add a typed wrapper just for search.

The fix is mechanical. I extend the plain `BaseViewModel()` and call `isConnected()` at all three checks: default load, input change, and the blank-input path. I pass `limitPage = 30` for suggestions, and `name = input` with `limitPage = 1000` for the delayed query. `SearchEffect` stays as its own sealed interface. Effects are just `Any` now, so I still need to check that the screen collecting them matches on the `SearchEffect` types instead of relying on a typed flow.

The behaviour must not move. The 2000 ms delay before the query search stays, and so does cancelling the earlier `searchJob`. Whitespace-only input still counts as blank here, while `searchPlants` treats only an empty string as no query. A null result still counts as an empty list. Tests should pin down several things: that offline sets `SearchError(isNetworkError = true)` without calling the repository, that suggestions request an empty name with a page limit of 30, that a typed query uses 1000 after the delay, and that a newer input cancels the pending search.